The floating web-tool ball in FloatingBallKt leans on pieces the rest of the app probably no longer offers: a geometry helper for clamping, an animation lambda, a semantics lambda, a `value` field on the scroll-delta holder and a click label on the ball's appearance. The ball should build and work with what the project has now. After a fling it should spring to its new point, and the velocity the drag left behind should be used exactly once. Dragging should keep it inside its bounds. Its click action should be announced with the ball's content description.

FloatingBallKt remembers one `ScrollDeltaHolder` per composition, starting at 0L, and shares it between the drag gesture and the animate effect. When the animate inputs change, it builds an `AnimateToPointLambda` from the holder, `animatedX`, the target `position` and `animatedY`. Each composition it clamps the animated point to the current bounds with `FloatMath.clampToBounds`, and a drag point replaces that point unclamped. `updateDragPosition` computes the moved point with `FloatMath.offsetWithinBounds`. The semantics block is a `FloatingBallSemanticsLambda`, and the clickable modifier takes `appearance.clickLabel` as its label.

These names probably no longer line up with the rest of the project. The holder's field is `delta`, not `value`. The effect that reads the holder, clears it and launches `ReaderModeCoroutine` is `ScrollDeltaFlushJob`, and it now takes the holder, `animatedX`, the position, `animatedY` and a nullable continuation. The clamping helper I can reach is `AppUtils.clampPointToBounds`, and the semantics block is `SemanticsPanelBlock`. I want the file to use these, not bring the old names back.

I'll use `ScrollDeltaFlushJob` rather than write a new animate-to-point class, because it already has the one behaviour that matters for a fling. It takes the pending delta, sets the holder to 0L before it dispatches, and hands the value on with the X and Y animatables and the target. That gives "used once" in a single place. Its name and the comment about scroll deltas and reader mode are unclear for a floating ball, but the constructor matches what the effect passes. I'll also use `clampPointToBounds` for both clamp sites. In `updateDragPosition` I build a new `WebToolFloatingPoint` from `x + dx` and `y + dy` and clamp that, so a composed point and a dragged point obey the same bounds rule. For the click label, `appearance.contentDescription` is the text already meant to describe the ball, so screen readers hear the same words for the node and its click action. I still need to check that the appearance type has that field and that dropping `clickLabel` does not leave another caller behind.

Some cases need care. The holder must read 0L when no fling happened, so a recomposition with new inputs but no velocity only springs with zero initial speed. The velocity is packed the way Compose packs it: x in the high 32 bits and y in the low 32 bits. A sign mix-up would send one axis the wrong way. The composed point is clamped on every pass, so shrinking bounds mid-animation still keeps the ball inside, and that comment stays true. The drag callbacks still fire in the same order: start with the old point, then move and end with the moved point.

Outside this file, `SemanticsPanelBlock` must accept the eleven arguments in the order passed here: appearance, the four action labels, `dragHandlePx`, the shown point, the bounds and the three drag-callback states. The remembered key for the animate effect is unchanged, so it still rebuilds only when its inputs change. Anything else that writes the holder, most likely the drag gesture's fling handling, needs a look to be sure it sets `delta` now.

A test should drive `ScrollDeltaFlushJob` directly. It starts with X at 10 and Y at 20, a holder carrying a packed velocity such as (900, −600), and a target of (40, 80). It runs the effect under `runBlocking` with a `BroadcastFrameClock` fed frames from a second thread, the way Choreographer would send them. It then asserts that X settles at 40 and Y at 80 within a small tolerance, and that the holder's delta is back to 0L. That pins both the spring to the point and the single use of the fling.